On the home screen, the card-charging button (case 0) and the settings button (case 3) navigate every time they are tapped. The other home button (case 1) navigates only while home is the current destination. A quick double tap on the charging or settings button, or a tap that lands after the app has already left home, fires the navigation from home again when home is no longer on top. That can fail or push a duplicate screen. Both buttons should act like case 1: navigate only when home is current, and otherwise ignore the tap quietly.

In the click handler's switch, case 1 reads the current destination from the nav controller that `v1_2.j(fragment2)` returns. It compares that destination's `key.id` with `R.id.homeFragment` and calls `navigate` only on a match. Cases 0 and 3 play the scale animation and then call `navigate` with `action_homeFragment_to_cardChargingFragment` or `action_homeFragment_to_settingFragment` and no check at all. These actions start from home, so a second tap after the first navigation has already moved the app elsewhere asks the controller to run a home action from the wrong screen. The missing check is the cause, and case 1 already shows the fix.

I'll add the same guard to cases 0 and 3. I get `backStack.current()` from `v1_2.j(...)`, compare its `key.id` with `R.id.homeFragment`, and build the empty bundle and navigate only inside that block. The animation still plays before the check, so the tap always gets visual feedback even when it is ignored. A null current destination counts as "not home", the same as in case 1. I'll keep each case inline, matching case 1's shape, and not pull out a helper, because the cases are separate branches with their own local names. Case 1's comment says the other branches have no such check, which will be wrong after this, so I'll change it to say that cases 0 and 3 check the same. The default branch handles an interstitial and is not a navigation click, so I'll leave it alone.

A test should pin down three things for both buttons. With home current, one tap navigates to the card-charging or settings destination. A second tap after the first navigation does not call `navigate` again. With no current destination, nothing is called and nothing throws.